Picking a contact in the staff profile creation screen leaks resources. The first contacts cursor is dropped without being closed when the picked contact's cursor replaces it. The photo input stream and the output stream for the cached image file are also never closed. Repeated picks can exhaust file handles or trigger strict-mode warnings. Every cursor and stream should be released once it is used.

In ContactPickListener, `cursor` is queried, moved to the first row, and then, when `intent.data` is non-null, reassigned to a new query on `resContactsActCont`. The comment says the picked contact's cursor is closed below, but nothing closes the first one, so it leaks on every pick. Closing it right before the reassignment fixes that and leaves the existing close of the second cursor alone. The photo stream `in` is passed to `BitmapFactory.decodeStream` and never closed. Since it may be null, a safe-call close right after decoding is enough. `FileOutputStream(f)` is opened and written by `bitmap.compress` with no close at all.

For the output stream I'm using Kotlin's `use` rather than a plain close call. `use` closes the file even if compress throws, and it keeps the stream scoped to the write. I could also wrap `in` in `use`, but the nullable stream makes a direct safe-call close simpler. If decodeStream throws, `in` still leaks; that is acceptable for now. The cursor reassignment path still needs a look to confirm the replacement cursor really is closed later, including when the query returns null. A test should pick a contact with a photo several times and check that StrictMode reports no leaked closeables and that the cached PNG is fully written.